The tree cell renderer in TreePropertyPanel routes its results through needless temporary variables before returning them. The leaf branch declares `Component returnValue`, and the non-leaf branch initialises one to null and then overwrites it. This makes a small method harder to read. The renderer should return its components directly, with no change in behaviour.

In getTreeCellRendererComponent, the leaf branch (user object is an Instance) builds `panel`, assigns it to a local `returnValue`, and returns that. The other branch declares `returnValue = null`, calls super.getTreeCellRendererComponent, sets `returnValue = this`, and returns it. Neither local is read for any other purpose, so each one only adds noise. The null initialisation in particular suggests a null return path that cannot happen. I will return `panel` and `this` directly and remove both declarations. The super call stays where it is, because it configures this label before the method returns it.

There are no edge cases here: each path returns the same object as before. The same tidy-up applies elsewhere, inlining the temporary in ValueItem.toString and giving MetaDataBuilder's navigator variable a clearer name. An existing renderer test, if there is one, should still confirm a panel for Instance leaves and the renderer itself for other nodes.